The learn tab tests do not test what a user sees. They pull the fragment's view model out by reflection and call its loaders directly. They read a recorder field on the share library to check what was shared. They also depend on the video SDK's download screen. A user picks the list from the header, revisits the tab, and taps share with no sharing service set up. The tests should do the same and assert only what shows on screen and in the server data. That way they keep passing when the screen's internals change.

The learn tab tests go through `field(tab, "viewModel")` to get the `LearnViewModel`. They call `getTaskSingin`, `getMyQuestion` and `getMyclasslist` on it directly. The `openMyClass` helper does the same to list the courses. The share test clears `OnekeyShare.lastShare` and compares its text, title and url against the server's `user/api/wx/share` answer. None of that matches a user's path. A renamed field or a moved loader breaks the tests even when the screen still works. A user reaches these lists through the `tv_type` header, and the tests should too. The sibling test classes are dropping the same `OnekeyShare` recorder and the Polyv download pieces. So I am bringing this class in line with them, not writing a one-off.

For list switching I click `R.id.tv_type` and pick the entry with `chooseItem`. I pick "我的直播" first. No live class is held, so the empty text "您还没有学习的直播哦！" must appear. This checks the empty state, which the view-model call never did. Then I pick "我的题库" and wait for "人力资源二级 模拟卷". I also check that the header now reads "我的题库", so the choice is visible and not just applied. The existing check that "人力资源二级 历年真题" is absent stays, because it is not bought. `openMyClass` gets the same treatment with "我的课程", and its doc comment now says courses, to match the menu label.

The tab should also reload the chosen list when the user comes back to it. I switch to tab 0, idle, switch back to tab 3 and idle. Then the bank row must still be there. This guards against the list snapping back to a default on return. The check is deliberately loose. It can only prove that the chosen list is present after the round trip, not that a fresh fetch happened.

For sign-in, I no longer call the view model a second time and wait for the server's refusal toast. I open the learn tab again through `learnTab(mainScreen())`. The "每日签到" row must show "已完成", and the integral must stay 5. This is what a user sees the same day, and it pins the points without touching internals. The test waits until the row exists before looking inside it, because a fresh view may not have loaded yet.

The share test changes the most. With no sharing service in the test environment, the share is offered and then cancelled. I wait for the "分享取消" toast and then idle a little. The row must still offer "去完成", and the user's integral must be 0. The idle matters: it gives a stray completion call time to flip the task or add points before I assert that nothing happened. I first wait for the "分享好友" row to exist, since a fresh user's task list loads asynchronously. The test name now says what it checks.

The download test goes. It granted storage permissions, clicked the hidden download entry, and expected a `PolyvDownloadActivity` and the `CacheActivity` listing. That leans on SDK screens the other test classes are also letting go. With the view-model calls, the share recorder and the download test go the imports they alone needed: `Manifest`, `CacheActivity`, `PolyvDownloadActivity`, `OnekeyShare` and `LearnViewModel`. `R` is now needed for `tv_type`. Whether `Robolectric`, `binding` and `ActivityMyclassLiveInfoBinding` are still used elsewhere in the class needs a look before I drop their imports too.